The doc comments in CacheRecord still call the uniqueId field "text" or "note text", even though it holds the referenced record's unique id. Related records have the same stale wording ("name", "url", "description", "count"). The documentation should use the real field names and meanings so readers are not misled about what is serialised.

In CacheRecord the field is declared as the public String uniqueId, and toBytes writes it first with writeUTF. The comments say something else. The class Javadoc talks about "its text". The field comment calls it the "Note text of the referenced record". The byte-array constructor's comment lists the read order as "text, time, kind, id". The null warning above writeUTF also says "text". These look like leftovers from an earlier meaning of the field, and anyone checking the wire order against the comment sees a name that does not exist. I am changing only the comments. The code and the order of the serialised fields stay exactly as they are, so existing byte arrays still read the same.

The notes that matter must survive with the new name. uniqueId must not be null, because writeUTF rejects null. A null date is stored as 1 ms. JournalEntryMessage and PersistentItem have the same drift, so their comments and worked length examples get the real field names too: uniqueId, categoryName and unitIndex. Nothing changes at runtime, so no new test is needed. Existing round-trip tests should still pass.